The catalog service has no way to manage vehicles. The screens for customers' vehicles and for our own dispatch vehicles (plate and model only) need to read, search, create, edit and delete them through the service, the same way other catalogs work. Customer vehicles must be searchable by plate, customer name or RUT, and filterable by whether the customer is active, inactive, or either. Vehicles without a customer count as active. Creating, editing and deleting must respect the existing vehicle permissions, 735 for customer vehicles and 599 for dispatch vehicles, so a cashier without them is refused.

Right now CatalogService_ covers products, categories, sellers, expense types, units and several print configurations, but nothing touches the Vehiculo or VehiculoDespacho tables. The vehicle dialogs need a service layer. I'll follow the patterns already in this class: reads go through Usuario_.leer with permission 0, updates and deletes through Usuario_.escribir with a permission number, and each permission is a named constant next to the others. So I'm adding PERMISO_VEHICULOS (735) for customer vehicles and PERMISO_VEHICULOS_DESPACHO (599) for dispatch vehicles.

The entity classes are awkward. Vehicle carries both English and Spanish fields for the same data: plate/patente, modelId/idModelo, year/anio, engine/motor, chassis/chasis. Its mileage is numeric while kilometraje is text. Callers probably read either set, so when I build a Vehicle from a row I fill both, and kilometraje becomes the string form of mileage. Vehicle2 likewise has plate and patente plus a description, and I fill description from the dispatch vehicle's Modelo. BasicVehicle is simpler: id, plate, model. A single private reader per table, taking a condition and a value, lets me look up by Id or by Patente without duplicating SQL. The plate lookups return null when nothing matches. The by-id getters for Vehicle and BasicVehicle throw "No existe el vehículo " plus the id instead. findVehicle for Vehicle2 returns null, and the Object-returning getVehicle2 simply delegates to it.

For searching customer vehicles I join Marca, Modelo and Cliente with LEFT JOINs so vehicles lacking a brand, model or customer still appear. The estado filter is written as "?=2 OR COALESCE(c.Inactivo,0)<>?". With 1 this keeps customers whose Inactivo is not 1, which includes vehicles with no customer. With 0 it keeps only inactive customers. With 2 everything passes. The text is uppercased and wrapped in % and compared against the uppercased plate and customer name, and against the RUT as stored. The row id goes into the extra column "Id" via pasarAExtra, so the visible columns are plate, brand, model, year, customer name, RUT and short name. The dispatch search matches plate or model. It ignores estado, since those vehicles have none.

Inserts can't use Usuario_.escribir directly, because I need the new id from SCon.getId inside the same transaction. So I open it with SCon.iniTrans, call Aut.verificar with the permission, fetch the id, insert, then call finTrans. Any failure goes through SCon.cancelarOp. The insert for customer vehicles stores the generated id in v.id and returns it.

I'm putting Id last in the INSERT column list so one parameter array, valoresVehiculo, serves both INSERT and UPDATE (where Id feeds the WHERE). The dispatch insert uses a local id instead and only returns it, leaving the BasicVehicle untouched. Callers needing the id must use the return value.

The test setup needs to grant 735 to ADMIN. The test itself should create an inactive customer and insert a vehicle for it as admin. It should then pin down four things: the cashier's insert throws CException; a search with estado 1 for "ab12" finds nothing, which shows the active filter; a search with estado 0 for "taxis" returns the vehicle's id in the "Id" extra column, which covers the name match; and findVehicleByPlate round-trips the year. Dispatch vehicles deserve a similar test later.